The user and resident network dependencies are typed as AccountApi and ResidentApi. Sibling dependencies are named like NodeNetworkDataSource and RegistrationNetworkDataSource, and the constructor parameters are already called userNetworkDataSource and residentNetworkDataSource. The type names should match that convention in RegistrationRepository and everywhere else that uses them, so the layer reads consistently.

RegistrationRepository takes an AccountApi under the name userNetworkDataSource and a ResidentApi under the name residentNetworkDataSource. The other dependencies beside them, NodeNetworkDataSource and RegistrationNetworkDataSource, already follow the NetworkDataSource naming. The type names are out of step with both their parameter names and their neighbours. The fix is a plain rename to UserNetworkDataSource and ResidentNetworkDataSource in the app.network2 package. Constructor order and parameter names stay the same, so the call into BaseAuthRepository does not change shape.

BaseAuthRepository declares the same two types, so its constructor has to move in step with every subclass. That covers StoryRepository and ResetPasswordRepository. The Koin providers resolve these types by class, including RegistrationRepositoryProvider, StoryRepositoryProvider and ResetPasswordRepositoryDefinition, so their lookups must change too, along with the resident.activity NotificationRepository and FeedRepository. The module that binds these types probably needs updating as well, and I still need to check it. A test should confirm that the Koin graph still resolves RegistrationRepository with the renamed bindings.